Battles in progress sometimes crash after a delay. By the time the deferred dead-units step runs, the attacking or defending detachment may already have been taken off the field, and its unit info list is empty. The delayed step should then do nothing for that side, so the battle carries on instead of crashing.

Inside a deferred run() on BaseUnitsController, the dead-units step calls setDeadUnits with attackDet.getInfo().get(0).getTypeObjects(). It does this when finalCountDeadUnitsAtt is positive and Interactive3DController's step is -1. For the defender it does the same with finalDefenceDetachment.getInfo().get(0), when countDeadUnitsDef is positive or the step is above -1. The condition is checked only when the runnable fires. If the detachment was removed in the meantime, its info list is empty, and get(0) throws an IndexOutOfBoundsException. Nothing about the death counts prevents that.

The simplest fix is to add a non-empty check on getInfo() to each condition. Guarding inside setDeadUnits would not help, because the get(0) runs before that call. Catching the exception would hide the cause. For the attacker, the check also stops addBones() from being called on a detachment that is gone. The defender's existing or-condition needs brackets so the new check applies to both of its branches. A test should remove a detachment's info before the delayed task runs, then confirm there is no crash and that the other side still has its units set dead.